When an article holds a slideshow link whose position parameter is not a number, such as "position=x", tapping it should still open the slideshow. A garbled link from the publisher should not stop readers from seeing the images. A test should make sure this keeps working.

The IssueOpenMoreTest walk-through opens the article and taps a slideshow link. It checks that the TouchImageView has a drawable, goes back, and then plays the "Video of the council session" add-on. No step sends the slideshow a bad position. Whatever parses the position from an MPS.showSlideshow:// URL probably converts it straight to a number, so a non-numeric value like "x" could throw or be dropped. I still need to look at that parsing code and confirm it falls back to a default position instead of failing.

I am adding the check to the existing walk-through rather than writing a new test. That way it reuses the opened issue and the article. After returning from the first slideshow, I wait for ArticleReaderActivity and tap "MPS.showSlideshow://?images=a.jpg,b.jpg&position=x". I then require that a SlideshowActivity appears, and press back. The video step keeps its own wait for ArticleReaderActivity, so the rest of the flow is unchanged. The test pins only that the activity opens, not which image it starts on.